When the image download in LongThread fails partway, for example on a network error or a bad response, the connection and input stream are never released. Repeated failures leak sockets and streams. Both should always be released, whether the download succeeds or throws.

Right now the method opens an HttpURLConnection and gets an InputStream, both declared inside the try. It decodes the bitmap, converts it with BitMapToString, and calls conn.disconnect() at the end of the try. If connect, getInputStream, decodeStream or the conversion throws, control jumps to the catch, which only prints the stack trace. The connection is never disconnected, and as far as I can tell the stream is never explicitly closed on any path. I'm moving conn and is out of the try as null-initialised locals so a finally block can see them. In the finally, I close the stream, swallowing any IOException, and then disconnect the connection, with a null check on each.

I'm not using try-with-resources. HttpURLConnection isn't Closeable, and the Android API level the project targets probably needs checking first. The disconnect at the end of the try will now run a second time in the finally on success. That should be harmless, since disconnect can be called repeatedly. I'll keep it for now. A test should check that a failed getInputStream still disconnects the connection and that base64 comes back null.